The flight booking screens' view-binding classes (ReserveFlightFragment_ViewBinding among them) look up views and attach click handlers through helpers with unclear names, W.c_2 and W.b_2. Nobody can tell what these do without digging, and they sit beside the real Butter Knife Unbinder interface. The bindings should use Butter Knife's own runtime helpers for required-view lookup, casting and debounced clicks. Every field and click target must bind to the same ids as today, and errors must still name the field or method involved.

Right now the ReserveFlightFragment binding calls W.c_2.f for each typed field (root, totalAmount, emailAddress, list) and W.c_2.e for the email_card and payment_container click targets. Each click target gets an anonymous W.b_2 whose method b forwards to onEmailCardClick or onPurchaseClick. The description strings ("field 'root'", "method 'onPurchaseClick'") make it fairly clear that f is a required, typed lookup, e is a required untyped lookup, and c, used in the search binding, casts an already-found view. But the names themselves say nothing. The class already implements butterknife.Unbinder, so the library is on the classpath. I would rather call butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener directly than wrap the unclear helpers in my own better-named layer.

The ids, field assignments, description strings and stored emailCardView and purchaseView references all stay exactly as they are. The only things that change are the call targets, plus two imports. One edge case is click semantics: DebouncingOnClickListener swallows rapid repeat taps. I probably want that on payment_container so one tap doesn't run the purchase check twice, but I should confirm that W.b_2 behaved the same way. I also need to check the override name. The library's abstract method is doClick, which is what the ShowTicketsFragment binding moves to, but the @Override here is still written as b. That has to match whatever the listener declares.

The same swap applies to the SearchFlightFragment, ShowTicketsFragment, SelectAirportActivity, AirportViewHolder and ShowTicketViewHolder bindings, including the castView case for the date fields. A test should inflate the reserve layout and bind it. It should assert that all four fields are non-null and of the right type, that clicking email_card calls onEmailCardClick, and that clicking payment_container calls onPurchaseClick. It should also check that a layout missing a required id fails with a message naming the field.